The web view activity still reads the JS bridge model's message and login type as direct public fields. Elsewhere in the activity the model is read through getters. These two reads should go through the model's accessors too, so the activity keeps building if the model's fields stop being public.

The activity handles two bridge callbacks. In the logout/close path it reads webViewJSModel.message and then either closes the web view or shows the message. In the token path it reads webViewJSModel.loginType and uses it to decide the launch status. Both reads go straight to the fields. Right next to the loginType read, getUserId() is already called as an accessor. That suggests the model exposes properties through getters, probably because it is a Kotlin class. If those fields become private backing fields, the direct access stops compiling.

The fix is to switch to getMessage() and getLoginType(). I won't add @JvmField to the model, because that would spread field access again. The null and empty checks and the "none" comparison stay as they are. Getters should return the same values, nulls included, so behaviour does not change. I still need to check that the other callers of this model use accessors too. A test should pin down two things. An empty or null message closes the web view. A null or "none" login type takes the same branch as before.